Pausing and resuming a workout countdown can leave two timers running. Resume builds a fresh countdown, but the previous one stops only on its own next tick once it sees the pause flag. If the user pauses and resumes quickly, or taps resume more than once, the old timer keeps going. The screen then shows competing numbers and the finish step runs more than once. Resuming should always leave exactly one countdown running, on this screen and on the other exercise and pause screens that work the same way.

Today onCreate starts a local `cTimer` for `duration * 1000` ms with a 100 ms tick. Pause and cancel only set `isPaused` or `isCanceled`. The running timer notices the flag on its next tick and calls `cancel()` on itself. Resume clears the flags and starts a second, local `CountDownTimer` from `timeRemaining`, which shadows the first. Nothing keeps a reference to the timer that is running. If resume clears the flags before the old timer's next tick, the old timer never sees the pause and keeps ticking. Both timers then write to `textView`, and both reach `onFinish`, which ends in `finishAffinity()`. Repeated resume taps stack up even more timers.

I'll hold the timer in one activity field. Both onCreate and the resume handler assign to it, and resume cancels whatever the field points to before it builds the new timer. I'll leave the flag-driven pause as it is and only add an explicit cancel on resume, because that is the point where a timer can get duplicated. Calling `cancel()` on a timer that already stopped itself does nothing harmful. The same pattern exists in P12, P6, Pause_5, Pause_14, M3 and another P4, so each needs the same field and cancel. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume within one tick and check that only one timer updates the label and that `onFinish` runs once.